This class still calls the old time helper for its dates, while the rest of the codebase is moving to one set of renamed utilities (the shared preferences helper, config keys and the feature switch are being moved the same way). Until these calls point at the consolidated date helper, the class is tied to a name that is going away and will not build once it is gone. The retention and daily-UV reports must keep exactly the same behaviour. They depend on date strings and day keys that are already stored on users' devices.

Right now ClickShowPercentUtil reaches into TimeUtil in several places. The expiry check compares the stored LAST_DAY1_VISIT_TIME_KEY timestamp against TimeUtil.dayMillis. reportNextDayRetention and reportGonglveRetention take today and yesterday from TimeUtil.getToday and getYesterday. They store today's string under a tag on the first visit, and later they compare the stored value with yesterday's string to decide whether to log the second-day event. The region and feed-list UV reports build per-day keys with TimeUtil.formatDate, which is fed seconds rather than milliseconds. They also build yesterday's key by subtracting dayMillis before dividing by 1000.

The need is not a bug in the logic. The project is renaming its shared helpers: LocalStore becomes SpHelper, FeatureSwitch moves package, and ConfigPool's keys get new constant names. The date helper is part of that move and is now DateUtils. As long as this class names TimeUtil, TimeUtil cannot be retired. So I'm switching every call site here to DateUtils: dayMillis, getToday, getYesterday and formatDate. The arguments and surrounding logic stay as they are.

I could leave TimeUtil in place as a thin wrapper that forwards to DateUtils, and then this class wouldn't need touching. But that keeps two names for the same thing, and the other files in this sweep update their callers directly rather than aliasing. Editing the call sites is mechanical and keeps the codebase consistent. This file already uses SpHelper.INSTANCE.putString2, so it fits the target naming otherwise.

The real risk is format drift, not the call sites. The stored values are compared as strings across days. The next-day tag holds a getToday string, and it is later matched with lastDay.equals(last). The sp_for_already_view_region keys embed formatDate output. If DateUtils formats dates at all differently from TimeUtil, users who recorded a first day before the update will never be counted for day two. The UV keys would also stop matching, and every page would be counted again on the day of the upgrade. I need to confirm that DateUtils.getToday, getYesterday and formatDate produce identical strings to the old helpers, and that formatDate still expects seconds. The expiry check also depends on dayMillis being the same one-day value. A missing timestamp reads as 0, so that window counts as expired until the key is written, and that only holds if the constant is unchanged.

Beyond the call sites, the class's import block probably needs its TimeUtil import swapped for DateUtils, unless the two share a package; that still needs a look. I also want to search the rest of the project for remaining TimeUtil references before deleting it, since other callers may not be part of this sweep.

For tests, I'd pin down that DateUtils.getToday and getYesterday return strings in the format already persisted, and that getYesterday is exactly one calendar day before getToday. formatDate applied to a seconds value must match the old output, and dayMillis must equal the old constant. A behavioural test should cover three things. The first is the first-visit versus second-day branch in reportNextDayRetention when the tag holds yesterday's string. The second is that a repeat UV call on the same day is suppressed by the existing already-view key. The third is that the expiry check returns true when no timestamp has been stored.